The match-centre view model can't load a match. The screen has no way to ask it to load a match by its id. The pieces that apply the first load and merge polled updates into the state live outside the view model. They can't reach what they need because its state, jobs, polling helpers and collaborators are private. The screen also has no way to turn a failed match-centre action into the usual default event.

What's wanted is a view model that can do all of this. The screen calls it with a match id and gets a loading state, then the data or an error resource. Polled payloads are merged in as the match goes on, and failures surface the same way everywhere.

Today the view model only has building blocks. `getDataPayload` builds a flow that fetches the match, then the commentary, and combines them. `pollingIntervalFor` maps "fixture" to 30, "live" to 10 and anything else to null. `startPolling` cancels any earlier `pollingJob` before starting a new loop. All of these are private, as are `mutableState`, `mutableEvents`, the two job fields and most constructor dependencies. Nothing starts a load.

The code that applies results already exists as separate classes. `InitialLoadCoroutine` and `RefreshCoroutine` both take the view model and need several things from it:
- `viewModel.requireState()` as a call
- `viewModel.mutableState.setValue(...)`
- `viewModel.pollingJob`
- `pollingIntervalFor`
- `startPolling(timesPerMinute = ..., immediate = false)`

Those calls don't match the view model. `requireState` is a property, not a function, and every member they touch other than `state` is private.

I'll make those members and dependencies `internal` rather than public. That keeps them inside the module but still reachable by the helper classes, which probably live alongside the view model. I'll turn `requireState` into a function so the helpers' call form matches. I'll keep the public surface small: `state` and `events` stay as the read-only LiveData. The one exception is `refresh`, which stays internal because it belongs to the screen.

I could fold the helper logic back into the view model, but it already sits in these classes. The fixtures view model is moving the same way with its own polling and refresh job classes, so I'll wire them in. The view model will get three entry points:
- `load(matchId)` maps the payload flow into resources, emits loading on start and turns upstream failures into an error resource. It runs that work on the default dispatcher and hands each resource to `InitialLoadCoroutine`.
- `refresh(payload)` delegates to `RefreshCoroutine`.
- `handleError(t)` sends a throwable through `UiExceptionHandler`.

The helpers can then be corrected against the real signatures, dropping the explicit `Int` type for the polling interval. `pollingIntervalFor` actually returns `Long?`.

Operator placement matters in `load`:
- `catch` sits before `flowOn`, so it covers the fetch and mapping only.
- `onEach` comes after `flowOn`, so `InitialLoadCoroutine` runs in the `viewModelScope` context, probably the main thread. That is where `setValue` on LiveData has to happen.
- Failures inside that apply step aren't caught by `catch`. They reach the `UiExceptionHandler` added to the launch scope, which is meant to turn them into the default event.
- The emitters receive the collector through an unchecked cast to `FlowCollector<Resource<Any?>>`, so I'll suppress that warning.

Calling `load` again must cancel the earlier `initialLoadJob` first, so two loads never race into state. Polling has two guards:
- `InitialLoadCoroutine` starts polling only when `pollingJob` is null, since its alert-driven updates can fire it more than once.
- `RefreshCoroutine` restarts polling only when the match status changes, because the interval depends on status.

A null interval should still go through `startPolling`, and I need to check that it then just stops polling.

Other places still need a look. The screen has to call `load`, and any earlier callers of the old private members need checking. `InitialLoadCoroutine` still types its view model parameter in a way I have to reconcile with this class.

Tests should pin down these cases:
- `load` emits loading, then applies the payload to state.
- A second `load` cancels the first.
- An upstream failure yields an error resource.
- An exception while applying becomes the default event.
- `refresh` replaces match and commentary but keeps tabs and the selected tab.
- `refresh` restarts polling only on a status change.
- `handleError` posts the default event.